In the table's locate-value search, typing zero (or several zeros) for a non-string column reports no match, even when rows contain 0. Users need to be able to find zero values. An empty entry should still report no match.

For a non-string column, the locate code strips leading zeros from the typed text with SBUtils.LTRIM(..., '0'). That works for "007", but an entry made only of zeros trims to an empty string. The check that follows treats an empty strLocate, or a table with no rows, as "no match": it sets iLocatedVal to null and gives up. So a real search for 0 can never succeed, and the old comment even says so.

The smallest fix is to act right after the trim in that branch. If strLocate comes out empty while the trimmed input text is not empty, the input was all zeros, so I set strLocate to "0". A truly empty entry stays empty and still ends up at the no-match path. I leave the check that follows unchanged and only update its comment. The upper-case string branch is not touched. Tests should cover "0", "000" and "" on a numeric column, and "007" still matching 7.